The path menu check only confirms that no item's word overlaps another item's icon. An item that slides partly or fully off the screen can still pass. The check should also fail when any item is not wholly visible, and the test should cover every screen size.

Today wordsClearOfIcons idles the looper for a second so the items can finish sliding out. It then takes each item's name TextView and compares its on-screen rectangle with every other item's icon. That catches overlap, but an item pushed past the screen edge on a small screen overlaps nothing, so the check passes even though the user cannot see the item. I plan to assert, for each item, that the whole item view is on screen before the overlap comparison, using the existing whole helper. The failure message will name the word so the bad item is easy to spot. I check the whole item view rather than the word alone because the icon can be cut off too.

The caller in TeacherPapersTest also has to change. It should loop over AppRun.SIZES, resize the paper, tap the menu open, run the check, and tap again to close the menu before the next size. That way each size starts with the menu closed. I still need to confirm that whole() judges visibility against the resized screen.